The chart and report table models pick their icons with bare numbers passed to getImage and createToolBarButton: 76 and 75 for the move up/down buttons, and 280, 195 and 306 for the chart-type icon. A reader cannot tell which picture a number means without looking it up elsewhere, and a typo quietly shows the wrong icon. I want every icon reference in this code to say which image it means by name, with no change in what users see. That makes the code readable and safer to edit.

ChartTableModel asks for images by raw integer ids. createUpDownButtons passes 76 and 75 to the assembly's createToolBarButton for "Move Element Up" and "Move Element Down". The name-column renderer picks an icon from the chart type: getImage(280) when chartType is below 10, getImage(195) from 10 up to 13, and getImage(306) at 14 and above. Nothing in the file says what these numbers stand for, so the button labels and the comment about the three ranges are the only hints. The sibling models repeat the same 76/75 pair and use other literals such as 117, 189, 120 and 187.

I'll keep the same integer ids and give each one a name in UIConstants in the UIComponents package. The calls will read UIConstants.ARROW_UP_SMALL, ARROW_DOWN_SMALL, CHART, SPREAD and LINE_CHART. I'm not switching to an enum or to file-name lookups. getImage and createToolBarButton take ints everywhere, and named int constants fix readability without touching those signatures or the image registry. So in this file the change is one import plus swapping literals in two places. The ternary's bounds (< 10, < 14) stay exactly as they are.

The other table models (ChartRowsTableModel, ChartColumnsTableModel, ReportRowsTableModel and the rest) need the same treatment so that one id never carries two spellings. The main risk is a constant bound to the wrong number, which would show a different icon with no error. The check that matters is that each name equals the literal it replaces: ARROW_UP_SMALL is 76, ARROW_DOWN_SMALL is 75, CHART is 280, SPREAD is 195, LINE_CHART is 306, and also COLOR_FILL, DETAILS_SMALL, FORMAT and DEPENDENCIES_SMALL in the other files. A small test that asserts those values would pin that down.